In the PTZ tool view, the highest preset number, 255, is hard-coded in two places: the initial page length and the loop that stops adding presets past the limit. I want one named definition so the two values cannot drift apart and the limit is easy to read and change.

Right now the field `length` starts at 255, and the loop that builds one page of presets, from `preLength + 1` up to `length`, breaks once `index > 255`. The comment explains the effect: page 13 holds only presets 241 to 255, and page 14 adds nothing. Both numbers stand for the same device preset ceiling. Nothing ties them together, so editing one and missing the other would make the first page size and the cutoff disagree. I'll declare a single class-level constant, call it `MAX_LENGTH`, and use it in both places. I'm not changing behaviour, so the constant keeps the value 255.

I'm keeping the loop's existing bounds and only swapping the literal for the constant: the `break` comparison stays strictly greater-than, so 255 itself is still included. This sits alongside unrelated tidying in the view model and the stream-type code. Those changes don't touch this file.

A test should check three things with the constant in place:
- `length` starts at the constant's value.
- Page 13 yields exactly presets 241 through 255.
- Page 14 yields no presets.